The door list screen (V3) and several other screens refer to their presenter contracts by names where a dollar sign joins the contract holder to the interface. This is hard to read and does not cleanly resolve as Java source. Each screen should name its presenter interface directly, and behaviour should stay the same.

DoorListActivityV3 imports DoorListContractV3$DoorListPresenterApi and uses it as the type argument to BaseActivity. DoorListPresenterV3 implements that same name. In source, a dollar sign is just part of an identifier. So this only compiles if a top-level type with that literal name exists. A nested interface would need the dotted form. One fix is to import DoorListContractV3.DoorListPresenterApi and keep the nesting. I would rather have a plain top-level DoorListPresenterApi in the doorV3 contract package, sitting next to DoorListViewBase, which is already standalone there.

Every user has to switch in lockstep. That means DoorListPresenterV3's implements clause and this activity's import and generic argument. The same treatment goes to the V2 door, alarm, common-door, idle and pay screens. If this activity overrides createPresenter with the old type as its return type, that probably needs updating too, and I still need to check. V2 and V3 will each have a DoorListPresenterApi in a different package, so this file must import the doorV3 one. A full build should confirm that the presenter type and the activity's type argument agree, and the V3 door list should still open normally.